On both globe views, the main planet screen and the search result page, the web map always treats the user as a non-member when it asks whether to cap zoom. Members still hit the zoom limit. Each globe page should report the user's real membership status, and it should change as soon as the user becomes a member, without reopening the page.

In XbqMap3DBridge, the callback interface gives isVip2 a default body that returns false. Neither the WebCallback in PlanetFragment nor the one in SearchResultActivity overrides it, so both bridges always answer "not VIP". I will remove the default so the compiler forces every callback to answer. Then PlanetFragment and SearchResultActivity each implement it by calling their own isVip(). I prefer this to overriding the default in the two places, because a default of false hides the same mistake in any future globe page. Calling isVip() on each query, not capturing a value, means a mid-session upgrade takes effect at once. Any other implementers of the callback probably need a look, since they will stop compiling.

The test needs to hold both the planet's bridge and the result page's bridge in one session. So openSearch and openResult in SearchTest take an optional Planet that defaults to startApp(). The test starts the app, opens the 天安门 result on that planet, and checks that both bridges' isVip() report false. It then calls becomeMember() and checks that both now report true. This covers both pages and also checks that the answer is read on each call, not cached from when the page opened.